The dialogs pass bare request codes such as 1001 and 1002 when they call NetUtils, and they check those same literals in their callbacks. Tags scattered this way are easy to mistype or let drift apart between a request and its handler. The codes should be named, shared values used consistently everywhere.

Right now NewDialogSecondHandType calls getCateList with the literal 1001 in onCreate, and its comment says the response handler does not check that code. The other dialogs do the same with 1001, and DialogCityShopArea also uses 1002. Some of them match these numbers again in OnResquestSuccess or OnResquestError. Nothing links the number sent with a request to the number tested in the callback, so a typo in either place would silently route a response nowhere. I'm putting the tags on NetUtils as NET_TAG_ONE and NET_TAG_TWO, since that class already receives the codes. That is better than a private constant in each dialog, which would still let values drift. They have to be compile-time constants so that switch statements can use them as case labels.

For this file I only change the argument and the comment, and the behaviour stays the same. The constants need to keep the values 1001 and 1002, and the sweep has to reach every dialog, including those I haven't opened yet. A quick test could assert those two values, so that each request still lands in the same branch as before.